Many request call sites wrap `new FeedParams.PostParamBuilder(...)` in a cast to `FeedParams.PostParamBuilder`, which is the type the expression already has. This happens in this fragment and in the water-disruption, meeting and notification screens. The casts change nothing but clutter long statements and trigger redundant-cast warnings. In one view they come with a comment claiming the cast is needed for `setActivityTaskId` and `setHttpHeaderParams` to chain, which misleads readers. I want these builder expressions written plainly and the misleading comment corrected, with every request built and sent exactly as before.

In this fragment there are four places where a request is built the same way. A `FeedParams.PostParamBuilder` is constructed with `FeedListDataUrl` and an anonymous `FeedManager.OnDataProcessed` callback, then cast to `FeedParams.PostParamBuilder`, then assigned to a `FeedParams.FeedParamBuilder` variable. A cast of a `new` expression to its own class is an identity: it always succeeds and adds nothing at compile time or run time. Since the assignment compiles, `PostParamBuilder` is usable as a `FeedParamBuilder`, so the declared type of `feedIndicatorListData` can stay as it is.

The other screens follow the same pattern. `CloseMeetingSingleView` is the one that explains it. There the whole expression is parenthesised and cast so that `setActivityTaskId(hashCode())` and `setHttpHeaderParams(nameValuePairs)` can chain, and a comment says so. That reasoning is wrong. The receiver of a chained call directly after `new PostParamBuilder(...)` already has the static type `PostParamBuilder`, so those methods resolve the same with or without the cast. I'll drop the cast and the extra parentheses and reduce the comment to the part that is still true: the request is tagged with the view's hashCode. I could instead widen the declared variable type to `PostParamBuilder`, but that changes declarations for no gain. Removing the no-op casts is the smallest honest fix.

The only edge case is whether any call site's chain actually depends on the cast. It can't, because the cast type matches the constructed type, so the resolved methods and the chain's result type stay the same. The same edit has to be made at every matching site across the project, including files beyond the ones I've listed. A search for the cast pattern should find them. No new test is needed. The code must still compile, and each request should still go through `FeedManager.getInstance().executeRequest(feedIndicatorListData.build(), loginEntity)` with the same URL, callback, task id and headers.